Outgoing streams are still opened from a request that carries a URL, stream key, username and password. The streamer now publishes over RTMP, and the local RTMP server is described by host, app and stream id, so the outgoing side no longer matches it. Opening an outgoing stream should take the streaming target in that same RTMP form (name, host, URL, app, stream id) and keep the same tracking of each stream's state by name.

Right now ConnectionOpener handles OpenStreamRequest. It returns early when service.streamer is null or when the message is null. Otherwise it makes an empty Cell and builds a CONNECTING StreamState draft. That draft holds the URL, stream key, username and password, plus a null connection, because the holder has not been filled yet. It then calls connectUrl with those four values and a ConnectionCallback, and stores the returned handle in the holder. The draft is put into outgoingStreams under msg.name after connectUrl returns, which replaces any entry with that name. The callback later reads the holder and casts it to StreamConnection. The streamer's connectUrl now takes host, url, app and streamId, and returns a closable Extras handle, the same kind the server callbacks close. The request type and the cast therefore both have to change.

I could keep the old request and map its fields onto the new call. But stream key, username and password do not map onto host, app and stream id, so I switch the handler to StreamingTarget and pass its fields straight through. The early returns and the draft-then-put order stay as they are. The StreamState constructor now receives host, url, app and streamId. Whether its fields line up with that order needs a look. ConnectionCallback has to cast the holder to Extras in onConnected and onFailed, and whatever registers this handler has to register it for the new message type. A test should check three things. A null streamer or a null target leaves outgoingStreams untouched. The four fields reach connectUrl in the right order. The entry under the target's name starts as CONNECTING and is replaced by the streaming copy, or the error copy, holding the returned handle.